The map-rendering block in ChartImageClient's WebViewClient is hard to read because its local variables have meaningless names such as i2, list2, map, map2 and index2. The name "map" is especially confusing, since it holds the map catalog and not the map image, and map2 is the image. Anyone changing the colouring or cropping logic has to trace each variable back to work out what it means. Please give these locals names that describe their role. The rendering result has to stay exactly the same: same palette assignment, same grey fill, same region selection and same crop.

The block builds a palette from locations and paletteParts, assigning colours cyclically by index, so a later duplicate overwrites an earlier one. It then loads a DefaultEntry from AppConfig.mapConfigPath and reads the SVG for the section. It wraps that SVG in a LegendStyle. For sections other than nigeria, australia and world, it looks up the group index in the entry's secondary list, loads that group's MapData and collects its items. If nothing was collected, the whole document is greyed. Otherwise, only the nodes selected by those ids are processed. Finally, either the whole document or just the collected nodes is rendered at 800 by 600.

The logic itself is fine. The problem is the naming. i2 is a location index. list2 is the list of region ids for the section's group, and it decides whether we crop. map is a catalog of maps and their groups, not a map. map2 is the parsed image. index2 is the group index, and it defaults to -1 when no group matches. These names force the reader to keep a private glossary, and the map/map2 pair in particular suggests the wrong relationship between the two objects.

I plan to rename in place: locationIndex, groupRegions, mapCatalog, mapImage and groupIndex. I am deliberately not restructuring anything. I could pull the group lookup into a helper, or add generics to the raw ArrayList declarations. Either would widen the change and risk subtle behaviour differences, for example in how -1 flows into loadMapData. The request is readability, and renaming alone delivers that with no semantic risk. Names I already find adequate stay as they are: svg, nodes, dom, array, size, region, fullRegions, svgNode, selected, keys, root and valueMatches.

The renames have to be applied consistently at every use. groupRegions appears in several places: the addAll, the size check that picks grey fill versus selection, the selectByIds argument, and the final render branch. mapImage is used for the three document.root reads and for the whole-document render call. mapCatalog appears in getMapSvgPath, secondary and loadMapData. The inner loop variable i stays, and so does the later j. All of these names are locals inside one method, so no other file is affected. I still need to check that none of the new names shadows a field or another local in the enclosing scope, since this code sits inside a larger method.

Some edge cases have to behave exactly as before. A missing group still passes -1 to loadMapData. The three whole-map sections still leave groupRegions empty, which gives the grey fill and the full render. The modulo colour cycling and the duplicate-overwrite behaviour of the palette are unchanged, because only the index's name changes.

A test should render a whole-map section such as world and a grouped section, then compare the bitmaps against the output before the rename. It should also check that palette colours are assigned cyclically when there are more locations than palette parts. Bit-identical output is the expected result.